The answer-select listener reads the option texts and the correct option index from the question entity using field names that do not match how the vocab row class names them. Its getters need to return the four option texts and the correct position from the vocab row, so quiz answers load properly.

Today AnswerSelectListener's getters read option1Text through option4Text and correctOptionIndex from its entity. The vocab row class, as the DAO now binds it, exposes Option1 to Option4, Explanation, correctpos and isFav instead. The listener's field names therefore no longer line up with the entity, and it will not compile against that class. I am changing only the field references, not the AnswerProvider method names, so callers of getOption1Text and getCorrectOptionIndex stay untouched. Adding aliases on the entity would only keep two sets of names for the same columns.

One edge case is the index. QuestionItem documents correctpos as 1 to 4, so getCorrectOptionIndex now returns a 1-based value. Any caller that treats it as zero-based probably needs a look. The option strings default to "" on the entity. A test should load a QuestionItem with distinct option texts and a known correctpos, then check that each getter returns the matching value.